In the official home screen activity, the action-bar back button is stored in a field named backButton8. The numeric suffix is meaningless and makes the code harder to read. The field should get a plain, descriptive name, with no change in behaviour.

Right now FotorOfficialHomeActivity declares a private FotorImageButton called backButton8. initViews assigns it from findViewById(R.id.actionbar_back) and attaches a click listener to it. The "8" suffix tells the reader nothing, since there is no other back button in the class that it needs to be told apart from. I'm renaming it to backButton, which matches what the view is. This is part of a wider cleanup of numbered or unclear local and field names in the feed and home code, such as type1, lp1, position2 and able2Cache.

The field is private, so this is a purely local rename with no effect on behaviour. I only need to update the declaration, the assignment in initViews and the setOnClickListener call. I'll still search the rest of the class for any other reference to backButton8 before compiling, probably none. Tests aren't really needed beyond confirming that the build succeeds and the back button still closes the screen.